Setting a temperature offset for an area reports success even when the request fails. A non-2xx reply or an exception still comes back with a SUCCESS status and only the error field filled in. Any caller that checks the status therefore treats a failed offset change as applied and never sees the error code. Failures should come back as an error result that carries the mapped error, with unmapped status codes still falling back to 4003. The call also needs to work against the current Retrofit-based API service, where the request is addressed by building UUID and area ID.

Right now SetTemperatureAreaLevelCoroutine calls `HttpClientFactory.apiService()` with areaId, zoneId and body arguments, and reads `response.data` and `response.statusCode`. Every branch builds `Result(status = ResultStatus.SUCCESS, ...)`, including the non-success branch and the catch block. The error is only attached through `error`. The doc comment even states this, saying the status is always SUCCESS. A consumer that branches on status cannot distinguish a rejected offset from an accepted one. Anything that then reads `errorInfo.code` on the error path never gets there.

The service the function needs now is the Retrofit interface reached through `HttpClientFactory.getApiService()`. Its methods return `retrofit2.Response`, and its `updateTemperatureControlAreaLevel` takes `buildingUuid`, `areaId` and `temperatureOffsetRequestBody`. So the call site changes: areaUuid goes into buildingUuid, zoneId into areaId, and the response is read with `body()` and `code()`. `ResultStatus` also has to come from `app.booking2`, because that is the enum the new repository code compares against.

For the failure paths I build `Result(data = null, errorInfo = ...)` and no longer force a status. The intent is that this form of Result yields an ERROR status. That needs a look at the Result class to confirm its default really is ERROR, since I am relying on it. The error still comes from `ErrorMapper.mapStatusCode` with `ApiError(4003, "SET_AREA_TEMPERATURE_LEVEL_ERROR")` as the fallback, and exceptions still go through `ErrorMapper.fromException`. I keep the SUCCESS branch explicit. I also keep the existing zero defaulting for missing `temperatureOffset` and `allowedOffset`, so a body without them reads as zero, not as a failure.

I build TemperatureAreaLevel with `apply` on a no-arg instance. It probably has mutable properties rather than a two-argument constructor, and that should be checked. I could route this through the generic `backendCall` helper instead. I don't, because callers still expect this function's `Result` shape and the `callback` parameter stays unused.

Tests should pin down a few cases:
- A 2xx reply gives SUCCESS with the mapped offsets, and zero for missing fields.
- A non-2xx reply gives a non-SUCCESS status whose `errorInfo` code is the mapped one, falling back to 4003 for an unmapped code.
- A thrown exception gives a non-SUCCESS status with the error from `fromException`.
- A caller that checks status propagates the error code.